The key-account success screen no longer builds against the current login, user-info, config and status-bar APIs that the rest of the key-account module uses. It still refers to the old user-manager singleton and its user-name accessors, the old user-info request class and its callback, the old config lookup and callback names, and an old status-bar setup call. The screen should build and behave as before. It should show the cached alias or fetch and cache it, fill in the share URL from config, and set up the status bar. The module needs to compile, and the cached alias must stay shared with the other key-account pages.

At the moment, `KeyAccountSuccessActivity` reads a cached name from `UserManager.getUserName()`. If that is empty, it builds a `UserInfoRequest`, registers a `UserInfoCallback`, and calls `request()`. On success with a non-null `UserVO`, it writes the alias back through `setUserName` and pushes it into `ShareBottomView`. On failure it does nothing. `loadShareUrl` asks `ConfigManager.getConfig` and handles the result in `onConfig`, and `onCreate` calls `StatusBarUtils.initStatusBar`. The sibling pages, `ShareBottomView`, `KeyAccountDetailActivity` and `KeyAccountOrderFragment`, are all moving to `LoginSession`, whose alias accessors are `getAlias`/`setAlias` and whose login check is `isLoggedIn`, and the first two are also moving to `UserInfoPresenter` from the mine net package. This file therefore has to follow, or it stops compiling. The old call sites did not even agree with one another: this file used `getUserName` and `request()`, while the share view used `send()`. Converging on one API also removes that drift.

I'll do a straight rename rather than rework the flow. The flow stays the same: use the cached alias when it is present, otherwise fetch it once, cache it in the session, and show it. I could fold the alias lookup into a helper shared with `ShareBottomView` and the detail activity, since all three repeat the same cache-then-fetch pattern. That is a wider refactor than this migration needs, though, so I'll keep the local logic. Concretely, `LoginSession.getAlias`/`setAlias` replaces the name accessors, and `UserInfoPresenter` with `setCallback` plus `loadUserInfo()` replaces the request object. The failure hook becomes `onError`, and it stays empty, as before. The config call becomes `loadConfig` with `onConfigLoaded`.

The status-bar call needs care. `setStatusBarLightMode` might not do exactly what `initStatusBar` did; it may differ in translucency or padding. I should check this screen's header on a device rather than assume they are equivalent. The edge cases I want to keep are these. A null `UserVO` leaves the name unset and caches nothing. The config callback can land after the page is visible, and the share view has to accept a late URL. The cache is shared with the other pages, so this screen must write the same `LoginSession` alias key they read. Other modules that still import `UserManager` or `UserInfoRequest` may need the same treatment; I should search for them.

A test should pin down four things. With a non-empty `LoginSession` alias, `loadUserName` sets it on the share view and starts no user-info load. With an empty alias and a successful non-null response, the alias is stored in `LoginSession` and shown. A null response or `onError` leaves both the session and the view untouched. The URL delivered through `onConfigLoaded` reaches `setShareUrl`.